Signing in through the test helper leaves the finished login screen still alive. Later tests that open other screens after signing in, such as the profile and phone-binding tests, run with a stale login activity around. The helper should close the login screen once it finishes, the way the system would.

Right now `SignIn.openLogin()` builds the login activity through Robolectric, waits for `NEConfig.getKey()` to be set, and returns only the `LoginActivity` itself. `SignIn.as` submits the credentials and waits for `isFinishing`, but after that nothing moves the activity through pause, stop and destroy. A real device would tear down a finishing screen. Here it stays resumed for the rest of the test, and that probably disturbs screens opened afterwards. To drive the lifecycle I need the controller, so `openLogin` should return the `ActivityController<LoginActivity>`. `as` can then call `pause().stop().destroy()` once the activity is finishing. I could instead hand back both objects or add a separate close helper, but returning the controller is the smaller change.

Since the return type changes, every caller has to change with it. In `LoginActivityTest`, the wrong-password and empty-field tests just call `.get()` to keep using the activity as before. The new profile and bind-phone tests rely on `SignIn.as` leaving no live login screen behind, so they are the real check.